Confirming a refund does not move the refund wizard forward. The view model's confirm action calls the refund service and then writes back the snapshot it took before starting, with only the result attached. The screen never shows a processing step, never reaches the completion step with receipt numbers, and never returns to confirmation with an error when the refund fails. Anything that changed while the refund was running is also overwritten. Confirming should show processing, then completion or the error, without wiping out newer state.

Today `RefundViewModel.confirmRefund()` checks that the permission check is Allowed. It then launches `refundService.processRefund` and sets `_uiState` to `current.copy(refundResult = result)`. The step stays where it was and no status message or receipt numbers are set. Because it copies the pre-launch snapshot, it also discards any state change made meanwhile. A stepwise extension `confirmRefund(current)` already exists. It moves to PROCESSING, calls `executeRefund` with the `localRefundId`, and sets COMPLETE or returns to CONFIRMATION with an error. But it reads `_state`, and the view model only has a private `_uiState`, so nothing calls it.

I'll make the view model's state the internal `_state` that the extension functions expect. The public flow becomes `state`, and `_emailState` turns internal. The launch body then becomes a call to `confirmRefund(current)`. Extending the inline launch would duplicate logic that already exists and keep the stale-snapshot overwrite. While I'm here, I'll move the extensions to the unqualified `Ready`, `Loading` and `Error` names. `Loading` is now declared at top level, and `Ready` probably is too. I'll also use the renamed fields `processingStatus` and `displayReceiptNumber` in place of `statusMessage` and `receiptNumber`. That means `loadOrder`, `submitManagerPin` and `RefundScreen` need the same updates. `loadOrder` also reads `result.state` instead of `result.data`, and `recalculate` becomes `calculateRefund`. Other callers of `uiState` and `recalculate` still need a look.

Each write re-reads `_state` and is skipped if the state is no longer Ready. So a reload that is still Loading or ended in Error is not clobbered, but the log lines still run. Tests should pin down these paths. On success, confirm goes to PROCESSING and then COMPLETE, with `refundResult`, `displayReceiptNumber` and `refundReceiptNumber` set and `processingStatus` cleared. On failure, it returns to CONFIRMATION with the error message and keeps the selection and amount. A state that leaves Ready mid-refund must not be overwritten. A Denied or NeedsApproval check must leave the state untouched.